The account form's constructor parameters and comments describe a typed username, but the control behind them is a set of role chips. The value that decides whether the admin panel and the second panel appear is the chosen role. The second panel's state holds a maximum device count, yet it is named after the "king" role. Because of this, anyone reading or wiring up the form misunderstands what each piece holds and why the panels appear. Please rename these states and rewrite the comments so they match what the form actually does. The form's behaviour must not change.

Today AccountFormContent receives usernameState and kingFieldState. When showUsernameField is true, it passes usernameState.value to UsernameField through a StateUpdater with id 10. It shows the panel with id 11, bound to adminFieldState, when that value equals "admin". It shows the panel with id 12, bound to kingFieldState, whenever the value is not "king". The comment above the block says the user types an exact, case-sensitive match. That reading does not fit a chip-style role picker, where the value is one of a fixed set. The naming problem is the whole issue: usernameState really carries the selected role, and kingFieldState holds the maximum-devices value rather than anything specific to a king.

I am renaming instead of restructuring. A plain rename of the constructor parameters and their uses leaves every condition, id and remember key exactly as it is. The "admin" equality check and the "!= king" check keep their current meaning. I considered folding the selection into the existing roleState parameter, but that parameter is separate and is used elsewhere in the class, so merging the two could change behaviour. That needs its own look and does not belong in this change. The comments get reworded to talk about choosing a role rather than typing characters. They should still say that nothing in this block is emitted when showUsernameField is false.

Since no other file changes, callers probably pass these arguments by position. Any caller that uses named arguments would break and should be checked. A test should confirm that the following cases behave exactly as before: "admin" shows panel 11, "king" hides panel 12, any other value shows panel 12 and hides panel 11, and nothing renders when showUsernameField is false.